Across the test suite, opening a screen from a button takes two steps every time: tap the view on the current screen, then follow to the expected screen. Each test repeats this, and one file has its own helper for it. The wanted outcome is one shared step that does both, so tests read shorter and stay consistent.

In this weather and barcode test, each case calls App.tap on the MoreButton screen with the button id. It then calls App.follow with the target class, here Current_Weather or Barcode_Reader. The same tap-then-follow pairing recurs in MoreButtonTest.open, FamousStreetViewsTest, CompassAndSpeedoMeterTest and NearByPlacesNameTest. MapScreensTest wraps it in a private openFromHome helper that only works from home.

I'd rather put a generic open(from, id, screen) in App than promote openFromHome. The tests here start from MoreButton, not home, so the helper has to take the starting activity. It just calls tap and then follow, so behaviour is unchanged, and every call site moves to it. In NearByPlacesNameTest, the no-network case calls setNetworks(false) after App.start(), while the shared open helper sets networks first. I should probably check that the toast still appears when the flag is set before start. The existing assertions on browser intents and barcode results stay as they are and are enough to cover the change.